The sensor connections reported by HardwareConnector come back with duplicates whenever one stack is registered under more than one key in mStacks. Each physical stack's sensor connections should appear exactly once, so callers don't see or act on the same connection twice.

Right now getSensorConnections walks mStacks.values() and appends every stack's getSensorConnections() to the result. mStacks is a map, probably keyed by something like a device or sensor, so one Stack instance can sit under several keys. When that happens, its connections are added once per key, and the caller gets duplicates. I could collect the values into a HashSet, but that would rely on whatever equals and hashCode Stack defines, and two distinct stacks that compare equal would then lose connections. What I care about is the same object appearing more than once. So I keep a visited set backed by an IdentityHashMap, via Collections.newSetFromMap, and only add a stack's connections the first time I see it.

The result stays an ArrayList and the iteration order of mStacks is still followed, so ordering for first occurrences is unchanged. A test should register one Stack under two keys and check that its connections appear once. It should also check that two separate stacks each keep their connections.